Test runs are not starting from a fresh install. A database file left in the app's data directory by an earlier run survives into the next one, so the app behaves as if it were already set up. Each run should begin with that directory empty, the way a newly installed app would see it.

Today pointAtStandIn only does mkdirs on CityDbHelper.dbDirectory. That makes the directory exist, but anything already inside it stays. The app probably copies fflibrary.db into that directory on first use. Because the directory persists between runs, a later run finds the earlier copy and may skip the fresh copy, or read stale data. The new city-list and start tests depend on the app seeing a clean install, so results could depend on what the previous run left behind.

I delete fflibrary.db inside the block guarded by server == null. That block runs only on the first call in a run, so tests later in the same run keep the database the app copied, and I avoid a costly copy per test. If the file does not exist, the delete does nothing. I keep the mkdirs unconditional, as it is now. I also update the javadoc to say the directory is empty on the run's first call. A test should check that the first call leaves no database file in the directory.